The contact manager that callers reach through `getCommConnection()` offers several separately named pairs of methods for registering listeners: contact, contact-event, contact-refresh and connection-state. Callers have to remember which pair matches which listener kind. Registration should go through one uniform add/remove pair, so that call sites are consistent and easier to keep paired.

In TimeLineActivity, the buddy-list listener is registered through `addContactListener` on the `ContactManager` from `getCommConnection()` when the activity starts listening. It is unregistered with `removeContactListener` during teardown. Both calls are guarded by a null check on the connection. The manager is being consolidated so that one `addListener`/`removeListener` pair serves every listener kind. The other call sites are moving the same way: ContactInfoFragment, MyProfileFragment, BuddyListActivity and BuddyListFragment each switch their own named variant to the same pair.

Here I only swap the two calls and keep the null guards and their position relative to the global layout listener exactly as they are. The add and the remove have to stay symmetric, or the activity would leak its registration. I still need to check how the generic pair dispatches each listener type, because `mBuddyListListener` must keep receiving the same contact events it got before. A test should confirm that the listener receives those events after registration and stops receiving them after teardown.